Every place that opens the song database names its local UseSongDataBase handle "hon". This happens in the Settings song list, in its item-click handler, and in the getsingers and getque helpers of the Level activities. The name says nothing about what the variable holds, so readers have to look up its type each time. We want one clear, descriptive name for this handle everywhere, with no change in behaviour.

In Settings, the list-building code creates a UseSongDataBase called hon. It opens it, reads howmanyrecords, loops over getsongdetails(i) to build "k singer-title" entries, and then closes it. The click listener does the same for a single position to get the link at token[3]. The Level activities repeat the same pattern in getsingers and getque. Nothing is broken. The only problem is that "hon" is opaque, while the surrounding names such as synoloeggrafvn and returnsong at least hint at their contents. I'll rename the handle to songdb, which says what it is and fits the UseSongDataBase type. I could also pull the open/read/close sequence into a shared helper, but that would change structure across many activities. Here I only want names, so each block keeps its own local variable.

The rename has to reach every use in each scope: construction, open, each getsongdetails or howmanyrecords call, and close. A missed occurrence will not compile, so the compiler catches partial edits. Both Settings blocks are separate scopes, so the same new name can be reused without a clash. The split on "\\tsdf", the token indexes, the 1-based label k and the try/catch all stay untouched. The remaining Level files probably need the same sweep, and a project-wide search for "hon" should confirm none are left. No test should change. A build plus the existing song-list and question-loading behaviour is enough to pin this down.